The state constants on Fighter have names that say the wrong thing. STATE_FORWARD is used for walking in either direction. STATE_BACKWARD is the block pose. STATE_ATTACKING is only the special move. STATE_DEFEND is the hit-stun. STATE_KICKED is the knocked-out state. On top of that, the class and the battle screen compare against raw numbers like 1, 6, 7, 8, 9 and 10 in many places. This makes the combat logic hard to read and easy to break. I want every state to have a name that says what it is and to be referred to only by that name. Behaviour must not change.

Right now Fighter defines ten byte state constants and then uses them unevenly. startState has case 1 next to case STATE_FORWARD. checkHit compares opponent.state against 6 and calls startState((byte) 7, 0). The special-attack branch of the update loop returns to (byte) 10 or (byte) 1. onKeyReleased and the recovery path after hit-stun or block also fall back to (byte) 1. The field itself starts as state = 1, and the reset near the end of the file sets state = 1 as well.

The names are the bigger problem. STATE_FORWARD maps to walkFrames and is entered with facing set to either 1 or -1, so it means "walking", not "forward". STATE_BACKWARD maps to blockFrames and is what checkHit enters on a successful block. STATE_ATTACKING maps to specialFrames and is entered only from the special key combos, while kick and punch have their own states. STATE_DEFEND maps to hitFrames and is the stun after an unblocked hit. STATE_KICKED maps to knockedOutFrames and is set when health reaches 0. Anyone reading checkHit's test "(state == STATE_ATTACKING || state == STATE_DEFEND) && opponent.state != 6" has to decode three mismatched labels to see that it means "mid-special or already stunned, and the opponent is not mid-special".

I'll rename each constant after the frames it selects: STATE_WALK, STATE_BLOCK, STATE_SPECIAL, STATE_HIT and STATE_KNOCKED_OUT. STATE_STAND, STATE_KICK, STATE_PUNCH, STATE_VICTORY and STATE_BACKSTAND keep their names. The byte values 1 through 10 stay exactly as they are. The battle screen and the tests read state, and Bluetooth or snapshot code may carry the number, so changing values is riskier than I need. One option is to keep the old names as aliases, but that leaves two vocabularies for the same state, so I'll rename outright. I'll also replace every magic number that stands for a state with its constant, including the field initialiser and the reset. Switching to an enum would be cleaner in theory, but state is a public byte compared across classes and possibly serialised, so that is a much wider change than this one.

I have to be careful to replace only literals that are states. decideAction((byte) 20) and decideAction((byte) 8) take other arguments, and 8 only happens to share a value with STATE_KNOCKED_OUT, so they stay. Key codes like 52, 53 and 35, the attackKind values 1 to 4, and the energy costs stay too. In the switch, case STATE_STAND is only legal because the constant is static final, which it already is. Since the values are unchanged, behaviour should be identical.

Other code has to follow the renames. BattleScreen compares against 8 and 9 and calls startState((byte)8, 0) on time-out. It should use Fighter.STATE_KNOCKED_OUT and Fighter.STATE_VICTORY instead. ArcadeTest and DrawingTest refer to the old constant names by identifier, so they won't compile until they are updated. The comments in BattleScreen that still say "state 8" and "state 9" are worth a look too. Anything else that reads Fighter.state, such as network snapshot handling, probably uses raw numbers as well and still needs checking.

For tests, the existing arcade scenarios already cover the main paths. Holding 52 must reach STATE_WALK. Releasing it while being kicked must leave STATE_BLOCK, with 100 minus opponent.damage in health. Key 35 after 53 must enter STATE_SPECIAL with energy 59. A time-out must put the loser in STATE_KNOCKED_OUT and the winner in STATE_VICTORY. If those pass unchanged apart from the names, the numbering is intact. A small assertion that pins each constant to its byte value would guard against anyone renumbering them later.